The annotation accessors use inconsistent names: border width goes by getLineWidth, getStrokeWidth and similar. Rendering code is confusing and mismatched across appearance classes. Border width should be read through one consistently named accessor everywhere, so that appearance streams draw borders from the same value.

In writePdf, RenderPart takes the stroke width from owner.getLineWidth(). The beveled and inset branch (lineStyle 4 or 3) does the same, then subtracts it from the rect dimensions converted out of hundredths. Other appearance classes read the same property under different names. FormFont uses getStrokeWidth. TextFieldAppearance and BorderDrawer use getLineWidth, and TextFieldAppearance calls the style getLayoutMode. Since the accessors on the owner are being renamed around their meaning, I'll point both reads here at getBorderWidth. I won't add an alias for the old name, because that would keep two spellings alive.

The arithmetic and the branching stay exactly the same. Only the accessor changes, so output bytes should not change. Subclasses such as TextFieldAppearance and FormFont need the matching rename, and so does the owner class, which I still need to check. A test should render a beveled and an inset field with a known border width and compare the emitted content stream against the output before the rename.